The XM radio test only checks that a channel list loads and that channel and now-playing text show up. It never checks what up/down or the preset list do when the data changes. If the station sends a shorter channel list, up/down on both the phone and the tablet layouts should move within the new list and not an old, longer one. In the preset list, tapping the empty row at the end should send nothing, and tapping a preset row should send that preset's channel. These are easy places to break without anyone noticing.

The XM test in EntertainmentTest opens an XMLayout3 popup and feeds it status 237 with three channels: 2 Hits, 20 Jazz and 33 News. It then checks the channel and category adapter counts, some up/down clicks, and the now-playing text built from statuses 50 and 53. Nothing checks that a second, smaller channel list replaces the first one for navigation. Nothing touches the tablet layout's up/down control or the preset list's click handling. The adapters are read through static getters such as XMLayout3.getmXMRadioChannelsAdapter(). That suggests the channel state is probably shared, and a stale list could survive a refresh.

I want to extend the existing XM test instead of starting a separate one. The activity, the WidgetInfo, the `sent` recorder and the `up` button are already set up there. To reuse the three-channel payload, I pull the Hits entry and the full list into local strings. I then send the same payload to the tablet and a one-channel version of it to both layouts. I clear `sent` first so the final assertion only covers the new steps.

For the phone, I send a list holding only channel 2 and press up. The only sensible target is channel 2, so I expect "50=2 PRESSED". For the tablet, I open XMLayout3Tablet and load the three channels. I set the current channel to 33 with status 50, then shrink the list to channel 2 and click sattv_pad_src_pup. Putting the current channel at 33 first is the key edge case. An index left over from the long list would point past the end of the new one, or at the wrong channel. Restarting on the new list should send "50=2 PRESSED".

For presets, I open XMLayoutPresetSub and deliver status 55 with ["20","33"]. The status goes through the phone layout's onControlMessageReceived, not the preset view's own. The preset list is probably fed from shared state, and that still needs a look when I run it. I then click positions 2 and 1 on xmRadio_Presets_listview. Position 2 is the empty footer row, just past the two presets, and it should send nothing. Position 1 is the second preset and should send "65=33 PRESSED". Clicking the footer first makes sure an empty row does not throw and does not send a stray or blank channel.

One assertion on the whole `sent` list covers everything: "[50=2 PRESSED, 50=2 PRESSED, 65=33 PRESSED]". It fixes both the exact commands and their order, so the footer click sending anything would break it. No production code changes alongside this. If the assertion fails, the failure points at the layout that still holds the old list or mishandles the footer.